Importing photos from Instagram is slow and memory-hungry. To learn each photo's width and height, the app downloads and decodes the whole image, which also risks out-of-memory failures with many or large photos. Only the dimensions are needed.

Separately, when some Kakao photos fail to download, the failure is only logged and the app moves on to the next screen with an incomplete set. It should instead tell the user that the photos could not be downloaded and ask them to try again, without going ahead.

In both Instagram loops, the current code opens the URL's input stream and calls BitmapFactory.decodeStream to build a full Bitmap. It closes the stream and reads only getWidth and getHeight from the result. So every image is fully allocated in memory just to fill imageWidths and imageHeights. If decoding fails, bmp is probably null, and the next call throws a NullPointerException. I want to replace that block in both places with ImageUtils.readImageSize(imageUrl), which reads the dimensions from the image header and returns an int array of width and height. No other file changes, so that helper should already be in the project. I still need to check how it behaves on a network or parse failure: whether it throws or returns a zero or empty array. Index 0 and 1 are used directly. The comment about where width and height come from should then say the header, not a full decode. After this, the InputStream, URL, Bitmap and BitmapFactory imports may no longer be used here. That needs a look.

In the Kakao task's onPostExecute, the check of succeeded against filePaths.size() only logs. Then the code hides layoutLoading, clears loadingHandler messages and starts AiroMakeIxritraActivity regardless. I'll move the check after the loading view is hidden and the handler cleared, so the spinner never stays on screen behind the dialog. On mismatch it should show a message dialog through showMessageDialog and return before the Intent is built. Placing it first and returning early would leave the loading overlay up, which is why the order matters.

Tests should pin down two things. First, the Instagram import still records the same width and height per image as before. Second, a Kakao import with at least one failed file hides the loading view, shows the retry message and does not launch the next activity. A fully successful import should proceed as it does now.